Several screens, including profile search's popular-word list, chat badges and chat input, set view visibility with bare numbers like 0 and 8. Comments are added to explain what they mean. Readers have to know Android's constant values, and the comments can drift. Visibility calls should use the named Android constants so intent is obvious.

In ActionDispatcher4 the handler receives a word list. If the list is empty it hides popularWordList by calling setVisibility(8) and returns without touching the adapter. Otherwise it calls setVisibility(0) and submits the words to getPopularWordAdapter(). The comment above that branch explains that 0 means visible, which is only needed because the literal says nothing by itself. The same pattern appears in the chat badge observer, the chat metadata consumer, the mini-profile handler and the search callbacks. A few of those carry similar "8 is View.GONE" comments. So I'm fixing it consistently across those files rather than only here.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE. The values are identical, so behaviour does not change: the empty and non-empty branches, the binding null checks and the adapter submit all stay as they are. Since the constants now say what the numbers meant, I'm trimming the comments that explained them and keeping the parts that describe the branching. Tests only need to confirm nothing moved: an empty list leaves the view GONE with no submit, and a non-empty list makes it VISIBLE and submits the list.